The web view configuration data store provider looks up its "io_dispatcher" dependency through an unclear type, k0_2, imported from v6. It should resolve that dependency as the ordinary coroutine dispatcher type, so the key matches the one its registration uses and readers can follow it.

WebViewConfigurationDataStoreProvider.invoke passes two things to moduleInstance.webViewConfigurationDataStore. One is the Context under an empty qualifier. The other is a service resolved with ServiceKey("io_dispatcher", k0_2::class). The name k0_2 from package v6 says nothing about what the object is. The ServiceKey includes the class, so the lookup only succeeds if the dispatcher was registered under that same class. The dispatcher providers are being moved to return kotlinx.coroutines.CoroutineDispatcher. If this lookup kept k0_2, its key would no longer match the registration and resolution would fail at runtime.

The fix is to import CoroutineDispatcher and use it in the key, keeping the "io_dispatcher" qualifier and the argument order. The sibling data store, cache and repository providers need the same edit. The scope-based provider needs the matching switch to CoroutineScope. Registration code and the module's dispatcher methods probably need checking too. A test should resolve this data store from the registry and confirm the I/O dispatcher is found under the new key.